Tapping an item in the cart list should open that product's detail page, but the click handling still assumes the old cart list and its item holder. The cart on the cart details screen now shows the items, so the tap either fails to wire up or breaks. A tap on any cart line should open the product detail screen for that product, carrying its name and ID, from the cart screen that users actually see.

In ClickActionDispatcher, case 3 casts its first argument to CartItemAdapter.ItemHolder and reaches a Context through holder.adapter.context, both to build the Intent for ProductDetailActivity and to start it. The cart is now drawn by CartDetailsActivity.CartAdapter, whose view holder is CartAdapter.Holder. So whatever calls the dispatcher from that list passes a holder of the new type, and the old cast would fail. The dispatcher has to cast to CartDetailsActivity.CartAdapter.Holder and stop importing the old app.ui2 adapter.

The new Holder has no adapter field with a context. I could reach into CartAdapter's activity field, but holder.itemView.getContext() is simpler and works for any ViewHolder, so I'll use that. It is the activity hosting the RecyclerView, so startActivity works without a NEW_TASK flag. Both CartAdapter and Holder are package-private inside CartDetailsActivity, and the dispatcher lives in another package, so both nested classes need to be public. The productName and ProductID extras stay as they are. I still need to check that the cart holder actually registers this dispatcher with action 3 and passes the CartItem as the second argument. A test should tap a cart row and assert that a ProductDetailActivity intent is started with that item's name and ID.